The invoice list's "load more" and pull-to-refresh actions do nothing useful: they only hide or dismiss a sheet. Scrolling to the end should fetch the next page, and pulling down should refresh the list. Without this, users cannot see invoices beyond the first page or get fresh data.

Today `SheetActionCallback` holds a `DocumentSheetModel`. Kinds 0 and 2 call `setSheetVisible(false)`, and kind 1 and every other kind call `dismissSheet()`. The switch already has the right shape for the list: two kinds that continue, and a fallback that starts over, with kind 3 being the pull-to-refresh action. It is simply wired to the wrong model, so the list's triggers only touch sheet visibility. I will keep the switch and its `a4.A_2.a` return value as they are. I will change the held type and the constructor parameter to `InvoiceListViewModel`, map kinds 0 and 2 to `loadPage(false)`, and map the other kinds to `refresh()`. I will also rewrite the comment so it describes this behaviour.

Changing the constructor type means every place that builds this callback must now pass an `InvoiceListViewModel`. Those call sites still need a look. `loadPage(false)` is probably the non-reset path, which ignores a call while a load is running or once no pages remain. It is worth checking that this holds in `InvoiceListViewModel` itself. A test should pin down that kinds 0 and 2 call `loadPage(false)`, that kind 1 calls `refresh()`, and that kind 3 and any unknown kind fall through to `refresh()`.